The chat tests can only connect from a brand-new emulated device each time, so there is no way to check what the app does when a buddy that is already listed connects again from the same device. The server is supposed to list each device once, even when two devices share a name, and to let go of a second link from a device it already holds. Tests need a way to connect once more from an existing peer's device so that this behaviour can be verified.

Today the static `connect` builds a new Peer and hands its opener to `run`, which always goes through `EmulatorTestsHelper.runNewEmulatorStack`. Every connection therefore gets its own emulated Bluetooth stack, and so its own device. Nothing keeps that stack, so a later connection cannot reuse it. A test can make many distinct buddies but never a repeat link from one of them.

I'll have the reader record its stack with `BlueCoveImpl.getThreadBluetoothStackID()` in a field that stays null until then. When the field is already set, `run` starts a plain thread that binds the stored stack with `setThreadBluetoothStackID` before running the same reader. A new instance method makes a fresh Peer with the same `spp` setting, copies the stack over and connects. The search-and-open code moves into a private instance `connect` shared by both paths. I want a fresh Peer rather than reusing the old one because the old one's connection, streams and `received` queue are closed or already used. The stack is set asynchronously on the reader thread. Callers should wait until the first peer is visibly listed before reconnecting, which the test does by waiting for its name.

The test in the rules suite should connect a third buddy, close it, reconnect from the same device and expect "closed" as the next message, with the list still showing that buddy only once. This relies on the server comparing devices rather than friendly names and closing the duplicate link. The test also loads an emulator properties file that gives two buddies the same name.